Costing an order posts one cost event per tariff, and each of those events carries the same shared list while it is still filling. With three tariffs, subscribers get three events holding 1, 2 and 3 costs, so the footer redraws with partial data. Each costing reply should produce exactly one event that holds all costs. The reply's route through the points should also be kept, so the map can draw the route line.

Right now CostingOrderListener loops over the tariffs in the result, builds a Cost for each and appends it to `costs`. It calls `EventBus.getDefault().post(new ConstingOrderEvent(costs, summaryTime, summaryDistance))` inside that loop. Every event references the same growing list, so early subscribers see an incomplete set, and late readers of an earlier event may find the list changed under them. The fix is to post once, after the loop. I could have copied the list per iteration, but that still sends extra, misleading events. A single post after the loop is what consumers like the footer expect.

The same reply carries "route_data", an array of lat/lon objects. I'll read it with optJSONArray, so a missing array skips the step and the event still posts. Each entry becomes a RouteLinePoint, and the list is saved through RouteLinePoint.savePoints for VeltalixMapView.showRoute to draw. Saving comes before the post, so a subscriber that reacts to the event can find the points. Tests should pin down exactly one event with all costs for several tariffs, and points saved in order when route_data is present.